Fish tanks lack their own glass and bubble effects. The mod should provide tank glass in clear-frame and borderless styles, plain and stained in every dye colour, plus bubbles that rise and pop. On NeoForge, these blocks and particles need to exist in the game.

Right now the NeoForge entry constructor registers only the item, menu type and companion storage registers on the mod bus, plus the datapack registry listener. The new block and particle type holders are DeferredRegisters. Until their registers are attached to the mod bus, none of the glass blocks or the tank bubble particles ever reach the game registries, and calling value() on them would fail. So I attach FishtasticBlocks.BLOCKS and FishtasticParticleTypes.PARTICLE_TYPES right after ITEMS, following the pattern already used for the other registers, rather than registering entries by hand in events.

The client side has its own work. Particle providers are registered through RegisterParticleProvidersEvent, and render layers are set at FMLClientSetupEvent. The stained glass should render translucent and the plain glass cutout. Tests should pin down those layers and the bubble lifecycle: it should rise, pop near its given height and spawn a pop particle of the same size. Any block items, models and textures probably still need a look elsewhere.